This input binding for an apply form doesn't compile. Its constructor does view lookup work before calling the superclass constructor, and its field-change method has the wrong signature, so it doesn't override the data binding base class. The other generated bindings have the same faults. I want it to build cleanly, map the same views into the same base-class slots, and keep its runtime behaviour.

Right now the public constructor of ApplyAppInputBinding4 calls ViewDataBinding.mapBindings, casts three of the resulting slots into locals, and only then calls super. Java requires super to be the first statement, so this is rejected. Static helpers that compute each super argument won't work: each would have to call mapBindings again, and that walks the view tree and handles tags, so it must run exactly once. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The mapBindings call then happens once, as an argument expression. The private constructor can pass the casts straight to super in the existing order: error (6), required (2), from time (3), to time (5), title (1). The dash view cast (4) can move after super. It is still not kept. Tag clearing, setting R.id.dataBinding and the initial dirty flag stay as they are.

The method m(int, int, Object) is marked @Override, but the base class probably declares onFieldChange(int, Object, int). So I'll rename it and reorder its parameters to match. It still returns false. The sibling bindings need the same two fixes. A test should inflate the layout and check that each base field holds the view from the right slot, that the root tag is cleared, that the dataBinding tag points at the binding, and that onFieldChange returns false.